The root presenter's factory builds the rageshake presenters and falls back to a `RootPresenter`, but it has no way to produce the start-chat screen's presenter. When it is handed the start-chat user list factory, it falls through to the root case. It should build the start-chat presenter from that factory and the direct-message action, so starting a chat works.

Right now the `when` over `firstProduct` has a branch that builds a presenter from `screenshotHolder = third.invoke() as DefaultScreenshotHolder` and `appCoroutineScope = fifth.invoke() as CoroutineScope`. Everything else goes to the `else` branch, which casts `firstProduct` to `Presenter<CrashDetectionState>` and builds a `RootPresenter`. A `DefaultUserListPresenter.DefaultUserListFactory` passed in as the first product therefore lands in that root branch with the wrong casts, and the start-chat presenter never gets created.

I'll add a branch before the `else` that matches `DefaultUserListPresenter.DefaultUserListFactory` and returns `StartChatPresenter(firstProduct, fourth.invoke() as DefaultStartDMAction)`. This needs the three startchat imports. The other inputs I expect for this presenter, namely the user repository, a third input and the build meta, are not used yet. I'll leave a comment listing them so the expected argument positions stay clear. I still need to check that `StartChatPresenter`'s constructor really takes just these two arguments. A test should check that a user list factory as the first product yields a `StartChatPresenter`, and that every other first product still yields the existing presenters unchanged.